The home feed adapter, and a few related classes, carry a lot of needless noise. Types are fully qualified even where they are already imported or in scope, nested classes are named through their outer class, a local is declared on one line and assigned on the next, and one variable is assigned but never read. IDE and lint warnings pile up and the code is harder to read. The cleanup should leave behaviour exactly as it is.

In PostsListAdapterHome, createDataHolder declares its return and parameter types in full: BaseRecylceViewAdapter.DataHolder, android.view.LayoutInflater and android.view.ViewGroup. It builds its holders as PostsListAdapterHome.VideoHolder and PostsListAdapterHome.PostHolder. Inside the class, and through inheritance from BaseRecylceViewAdapter, the short names refer to the same types. I still need to confirm that LayoutInflater and ViewGroup are imported in this file before I shorten those two. initializeVideoView declares Uri uri and assigns it on the next line, so I can join the two into one statement. In the volume SeekBar listener, onProgressChanged sets previousSeekbarPosition from mVolumeSeekbarPosition and then never uses it, so I'll delete it.

Rather than fixing only this file, I'll apply the same cleanup where the pattern repeats. In PostsListAdapter, createDataHolder gets the same shortened signature and constructs Holder directly. In BaseRecylceViewAdapter, the raw Iterator and the (DataItem) cast in removeItem become Iterator<DataItem<T>>, assuming items is typed that way. The findViewById casts to ShimmerLayout can go, which relies on the generic findViewById of newer SDKs; I should check compileSdk before dropping them. In ApiClient, onResponse and onFailure are still written as retrofit2.Call; I'll shorten them to Call, but only after checking that Call resolves to Retrofit's type there and not to some other import. In FontTextView and FontButton, the bare super.getTextSize() call discards its result and has no effect, so it goes.

None of this should change behaviour. Each edit is a name shortening, a merged declaration, a dead statement, a dropped cast or an added type argument. A successful compile is the main check. The existing adapter and font tests, or a quick manual pass through the home feed and video header, should confirm that nothing moved.